Several callback and listener methods declare a local that only copies a default code constant off an activity or holder class and never use it. This dead noise makes the handlers harder to read. Strip these unused locals out without changing any behaviour.

In TaskDispatcher, the frequency selection handler casts its primary, secondary and extra references. It then assigns BackupMainActivity.DEFAULT_CODE to a local named defaultCode that nothing reads, and goes on to log the position and set selectedFrequency on the view model. That local has no effect unless reading the static triggers class initialisation, and the cast to BackupMainActivity right before it suggests the class is already loaded. So dropping the local leaves the handler's behaviour as it is. The same pattern appears elsewhere: SyncPermissionDelegate, StreamEncoderHolder, UiStateCollector, StateObserver and UpgradeDialogListener each read a DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_START_ITEM or defaultCode constant into an unused local. I clean them all up together so none is left behind.

I keep the constants themselves. Whether they still have other readers needs a separate check before anyone deletes them. No new test is needed. The existing behaviour tests, such as the one where selecting a frequency updates the view model, should still pass, and a compile confirms nothing referenced the removed locals.